The test host that drives the app's screens from a script cannot yet exercise the friend and contact jobs. Searching for a user is done by pressing the keyboard's action key in a search field, and scripts have no way to press it. Also, screens opened by an earlier test stay listed in the app's static activity lists. When the app later sets its font, it recreates those old screens, so one test leaks into the next. Scripts need to trigger a field's keyboard action, and each test should start with no leftover screens.

The runner's beforeTest already resets LeakCanary's installedRefWatcher so that each test behaves like a fresh process. It does not reset the app's own static state. BaseActivity.mActivities and ActivityCollector.activitys hold on to every activity an earlier test opened. Code that walks those lists, which is probably the font-setting path that recreates open screens, then acts on activities from a finished test. I clear both lists in beforeTest through the sandbox's Robolectric class loader. The classes have to be loaded from that loader, as LeakCanaryInternals already is, or I would clear a copy the test never sees. I'm assuming both are public static fields that hold Lists. That is worth confirming, because getField only finds public members.

For searching, the step language has type and tap but nothing for the IME action. Friend search most likely runs on an OnEditorActionListener, so typing the text alone does nothing. I'm adding an "enter T" step. It finds the field, casts it to TextView, and calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION. A field set to actionSearch therefore gets IME_ACTION_SEARCH, so the listener sees the same code a real keyboard would send. Hard-coding SEARCH is the other choice, but it would break for fields that use go, done or send. One edge case is a field with no action set, which yields IME_ACTION_UNSPECIFIED. The step doc string has to list the new step.

The new friend-jobs tests cover this. They run several tests in a row, each logging in from LoginActivity, and search for another user through a field, so stale activities or a missing action would show up there.